Tests that share the app's static state leak into each other. If an earlier test closes the cold-boot activities page or leaves a special offer dialog open, later tests start in the wrong state. Today only one subscribe test guards against this. Every test should start as in a fresh process.

The shared AppTest setup already resets process-wide state so each test starts as in a new process. It clears ActivityManager.activityAliveStack, nulls GlobalConfig.characters and keyboardInfoList, and empties the anti-shake lastTriggerTimes map. It does not touch GlobalConfig.activitiesClose or NewSpecialOfferDialog.isShowing. Those two flags outlive a test: an offer that is never dismissed keeps isShowing true, and a closed cold-boot page keeps activitiesClose set. Right now SubscribeTest's detainment-price test resets both by hand at its top. Any other test that depends on them silently inherits whatever ran before it, so results depend on run order.

I'm moving both resets into the common setup, next to the other statics, and dropping the per-test copies in SubscribeTest. Resetting in one place is better than having each test remember it. The detainment test should still pass unchanged, and running it after a test that opens the offer or closes the cold-boot page should give the same result.